Creating a binding for item_channel, item_source or search_dialog throws "The tag for layout … is invalid" whenever the view's tag is not exactly the one hard-coded string per layout, even if the tag belongs to that layout. Any tag that resolves to the requested layout should be accepted.

Right now getDataBinder accepts a view only when its tag exactly equals "layout/item_channel_0", "layout/item_source_0" or "layout/search_dialog_0" for the matching layoutId. Any other tag for the same layout falls through to the IllegalArgumentException. A different suffix or a qualified-folder variant would be such a tag. Adding more string literals would keep the same brittleness. Instead I resolve the tag through getLayoutId, which probably already maps tag strings to layout ids in this mapper, and accept the view when the result equals layoutId. After that I only need to dispatch on layoutId to the right Impl constructor. I should confirm that getLayoutId knows every tag form these layouts can carry.

A null or non-String tag now fails the instanceof check and still reaches the same exception with the same message, as it did before. A String tag that maps to some other layout is still rejected. Tests should cover the canonical tag for each of the three layouts and at least one alternate tag that getLayoutId resolves. They should also check that a mismatched tag, a null tag and a non-String tag each throw IllegalArgumentException.